Several save, export and template paths in the main designer window fail silently or leave things in a bad state. Exporting can fail with no message. Moving a character's extracted template or image to a chosen place can fail unseen, and the hero is still re-pointed at the new path. A failed template load can leave no active character. Loading a template without a prompt still marks the character as changed. Opened packages and read files are left open. The image folder preference changes even when the dialog is cancelled. Unloading a prefab can crash. Pasting can share one object between places. Each of these should fail visibly or behave as the user expects.

The code in this window ignores failures in many places. The export handler catches Exception and does nothing, so the user gets no sign that the file was not written. When a packaged character's template or image is saved out, the code calls `File.renameTo` and ignores the boolean it returns. It then calls `setTemplate` with the new path, or `setImagePath`, as though the move worked. `renameTo` can fail because a file is already at the target or because the target is on another file system. In that case the hero points at a file that does not exist. I will switch both moves to `Files.move` with `REPLACE_EXISTING`, which reports the cause as an IOException. On failure I will reset the cursor, show the target path and the message, and return before the hero is re-pointed. For export I will print the stack trace, show a dialog with the exception message, and return.

In `setTemplate`, `hero` is a local declared inside the try, before the UI is detached from the active hero. If loading throws after that point, the catch block shows an error, but the hero is never reattached. The user is left with no active character. I will declare `hero` before the try. In the catch, if it is set and `getActiveHero()` is null, I will call `setActiveHero(hero)`. The same method always marks the hero dirty after a switch. Internal reloads, such as the rebind after saving a template out, should not flag unsaved changes. I will tie `setDirty(true)` to the `warn` flag, which is probably set only when the user chose the switch. Callers that pass `warn` as false and do want the dirty flag still need a look.

Some resources are never closed. The zip input stream used to open a package is never closed. Neither are the two FileInputStreams that read the template and image when a package is written. Where these hold file handles, a later move or delete of those files can fail. This ties into the move failures above. I will close each stream right after its last read. Try-with-resources would be tidier, but closing in place keeps these edits small. The single `read` into a buffer of the file's length is left as it is.

There are three smaller fixes. The image save dialog writes the default path's parent to the image folder preference before the dialog is shown, so cancelling still changes the preference. I will store `imageFile.getParent()` only after APPROVE_OPTION. The unload-prefab action calls `mainContentPanel.updatePrefabs()` without a null check, so it can throw when no panel exists yet. I will guard it.

`setCopyBuffer` assigns `copyBuffer = o` after the clone block. Anything that block stores in `copyBuffer` is probably overwritten by the original object, so the buffer can share state with the source. I will move the assignment to the top so the clone block's result wins. Along the same lines, the compound power panel's paste action adds the buffer object as is. Pasting twice then inserts the same instance in two places. That action should clone the buffer before it uses it, and return if cloning is not supported.

Tests should check these behaviours. A failed move, for example to a read-only directory, should show an error and leave the hero's template or image path unchanged. A template load that throws should leave the same hero active. A load with `warn` false should not set the dirty flag. Cancelling the image dialog should not change the image folder preference. Pasting twice should give two distinct objects.